Themed icons need to work end to end. When the themed icon set is active, an app whose adaptive icon has a monochrome layer should appear in the app drawer as that glyph, drawn in the theme's foreground colour over the theme's background colour. Today the mono icon providers don't agree on a contract. The base provider promises a non-null mono drawable, but generation can legitimately produce nothing. The render pipeline provider also no longer lines up with the shared drawable and monochrome-generator helpers. All providers should honour one nullable contract so themed icons render reliably.

The render pipeline provider takes the app icon from the themable holder and splits off the foreground. For an adaptive icon with a non-transparent background and a non-null foreground, it rebuilds the icon with a null background. It then copies the drawable, builds an icon bitmap and a sample bitmap, and hands both to generation. The generator is read in three places: to decide whether to check transparency when there is no package name, and twice for the tag used in trace sections. The provider exposes its result through an overridden `monoDrawable` property that calls `getDrawableForKey(null)`. Its own doc comment says that call returns null when generation yields nothing.

That null is the core mismatch. The base provider declares `getMonoDrawable()` and `getDrawableForKey()` as non-null, yet this subclass can produce null, and so can the default provider, which now reads `monoInfo.monoIcon`. The base `applyMonochrome` already takes and returns a nullable drawable, as the default provider's override shows. The pipeline overrides it with non-null types, so the overrides don't match. On top of that, the pipeline still calls `DrawableUtils.copyDrawable(...)`, `isTransparencyCheckEnabled()` and `currentKey()`. The shared code now offers these as a `copyDrawable()` extension and the `isProcessed` and `debugKey` members.

I'm making nullability honest in the base class rather than forcing a placeholder drawable, because an empty drawable would hide the "nothing generated" case from callers. So the base returns `Drawable?` from both methods. The pipeline overrides `getMonoDrawable()` as a function returning `Drawable?` instead of the property, and `applyMonochrome` takes and returns `Drawable?` while still passing the input back unchanged. The drawable copies switch to the extension at every branch of `extractForeground`. That covers the transparent-background copy, the foreground-only rebuild, the adaptive icon without a foreground, and the non-adaptive fallback, and it keeps each branch's `abg` value as it is. The generator lookups move to `isProcessed` and `debugKey`. I expect `isProcessed` carries the same meaning the transparency check did, but that still needs a look.

On edge cases, `original.foreground.copyDrawable()` is reached only after the non-null foreground check, so the extension call is fine there. A null key still falls back to the generator's `debugKey`. Trace sections stay paired under the same enabled check. Every caller of `getMonoDrawable()` or `getDrawableForKey()` now has to handle null. I still need to sweep the other providers and their consumers for places that assumed non-null.

The test should pin the user-visible result. Install an app whose adaptive icon has a red background and foreground and a black inset monochrome layer, then apply the Nothing themed set and open the drawer. The app's icon should be a `ThemedIconDrawable`. When drawn into a 100×100 bitmap, the centre pixel should be the mono foreground colour and a pixel near the top edge should be the mono background colour. To support this, the test helper that finds a drawer icon should return the drawable itself, and the existing colour check should build on it.